The notice list screen is one of the last places still built on the old string helper and the old fragment base class, while the rest of the app is moving to the newer ones. Keeping both sets alive makes the older ones hard to retire and lets behaviour drift between screens. Please move the notice list onto the current helpers and base fragment. The request it sends, its paging and its loading and refresh behaviour must stay exactly as they are, so the notice list looks and works the same to users.

Today NoticeListFragment extends BaseFragment and builds its request with app.util.StringUtil.addParam. It adds the sequence number, with an empty or null lastSeqNo sent as "0", then the page size "50", then a server type code for noticeType (0 to "1", 1 to "2", 2 to "4", anything else dismisses the progress dialog and stops refreshing). After that come the user, head office, branch, store, multi-type, delivery type, date and brand codes. The result goes through JsonParser.makeJson("STA1", "ST08_18_V02", ...) to TcpManager with a GetListCallback. The file also imports app.ui.asyncToast and app.ui.toast, and its paging listener is an anonymous object implementing PullRefreshScrollListener.PullListener directly.

The need is consistency. Other screens already use app.util2.StringUtils2, and WebViewFragment already extends BaseFragment2, so this fragment holds the old types in place. I want to change the dependencies only, not the protocol. Every addParam call becomes StringUtils2.addParam, and the order and values of the parameters stay as they are. The comments that tie the page size of 50 to showNotices, and seqNo emptiness to handleResponse, still hold because neither value changes.

I could wrap StringUtil in a thin alias, or keep BaseFragment and only swap the string helper. That would leave the fragment half-migrated and still tied to the old class. Moving the whole file at once also lets me drop the two toast imports. Under BaseFragment2 they are probably redundant with what the base class offers, or no longer referenced here. WebViewFragment drops the same pair when it sits on BaseFragment2. I still need to confirm that any toast call left in this file resolves, since WkRegisterActivity keeps calling toast, so the top-level function probably still exists.

The listener change follows from this. Implementing PullListener directly forces every callback to be written out, while this screen only cares about onLastRow, which calls loadNextPage. Extending PullRefreshScrollListener.PullListenerAdapter() supplies the rest. The property stays typed as PullListener, so the adapter has to implement that interface. Its default methods must do nothing, so pull-to-refresh does not suddenly gain behaviour. That needs a look, along with whether any other method is overridden further down in the object.

For edge cases, StringUtils2.addParam must treat null and empty values exactly like StringUtil.addParam did, because several of these codes can be null. Any difference in how it writes the delimiter or an empty value would silently change the wire format. BaseFragment2 also has to provide dismissProgressDialog, setRefreshing and whatever else this fragment calls from its base, with the same meaning. If it exposes something as a function where the old class used a property, the way isCloseFragment became isCloseFragment() in WebViewFragment, those call sites need adjusting too.

A test should pin down the request string. With a fixed set of codes and each of noticeType 0, 1 and 2, the string passed to makeJson should be identical to before, with "0" for a null or empty lastSeqNo and the stored value otherwise. An unknown noticeType should send nothing and clear the spinner. A scroll test should check that reaching the last row still triggers loadNextPage once per page.